ExperienceDropBlock is out of step with the block API the rest of the package is moving to. Its interaction hook is still `use`, while sibling blocks now override `useItemOn`, so flint and steel or a fire charge may no longer reach its handler. Its place and removal checks also ask `world.dimensionType(pos)`, which is not the condition the block is meant to respond to. The block should fire when it has a neighbouring redstone signal, and lighting it with flint and steel or a fire charge should keep working.

Today the block overrides `use` and delegates to `super.use` for anything other than flint and steel or a fire charge. AbstractBlock and FacingTileBlock2 override `useItemOn(BlockStateImpl, WorldBase, BlockPos, Animal, Hand, BlockCacheResult)`, and that is probably what the interaction path calls now. A `use` override would then be silently skipped. The fix is to rename the override to `useItemOn`, keep the same parameter list, and change the fall-through call to `super.useItemOn`. I keep the item check as it is. Only those two items spawn experience, and everything else falls through to the default.

`onPlace`, and `onRemove` when the block type really changes, both gate on `world.dimensionType(pos)` returning true. The intended trigger is a neighbouring signal, so I use `world.hasNeighborSignal(pos)`. I keep the same-block guard in `onRemove` so that a state change on the same block does not fire. I also update the class Javadoc so it names the real condition.

I still need to check that `WorldBase` exposes `hasNeighborSignal(BlockPos)` returning boolean, and that `Block` declares `useItemOn` with these exact types. `@Override` will catch a signature mismatch at compile time. Other callers of `dimensionType` as a boolean probably need a look too.

Tests should cover four things. Placing the block next to a powered source drops experience and removes it. Placing it unpowered leaves it in place. Flint and steel reaches `spawnExperience`. Any other item falls through to the default behaviour.